The ad base class only takes some events under a single name, such as setAdInfo, notifyImpression or onAdDismissed. Callbacks that arrive under other common names (play start, click, closed, bid info) have no matching method, so those events cannot reach the listener. They should be forwarded like their existing counterparts.

AdBase already funnels network events into a small set of notifiers. notifyImpression calls notifyShown, start resumes the AdListener2 if one is set, onAdDismissed calls notifyClosed, and setAdInfo passes a BidInfo to notifyBid. Other call sites probably use different names for the same events: a video play start that counts as the impression, a plain click, a plain close, and bid info set by that name. Bid info may come through the converter that turns an AnyThink ATAdInfo into BidInfo. Without matching methods those events have nowhere to go.

I am adding thin aliases rather than renaming the existing methods, since current callers still use the old names. onPlayStart goes to notifyShown, onClick to start, onClosed to notifyClosed, and setBidInfo to notifyBid. Having onClick call start looks odd, so I still need to check what callers expect there. Each alias carries no logic of its own, so a null listener behaves exactly as it does on the existing path. A test should check that each alias sets off the same listener callback as its counterpart. The listener interface is also gaining onAdRewarded, which defaults to pause.